ParticipatingOutletFragment still logs its query-voucher error through the old logging.Logger. The rest of the app is moving to Timber. This fragment's error log should go through Timber too, so that every screen's failure messages reach the same logging setup.

Right now the error callback in ParticipatingOutletFragment does three things when fetching data for the recycler view fails. It clears pending tasks, calls Logger.log with a "handleQueryVoucher ERROR GETTING DATA FOR RECYCLER VIEW" message that includes the throwable, and then shows the error dialog through CommonUtils.showErrorDialog. The only need here is to point this log call at timber.log.Timber, matching the handlers elsewhere that are switching from Logger or Logger2 to Timber.

I'm keeping the change minimal. I swap the import and call Timber.log with the same message text, and leave clearTasks and the dialog as they are. Some sibling handlers also log the exception itself, but I'm not adding that here because it would change behavior. I still need to confirm that a single-string Timber.log overload resolves in this project. I also need to check that no other reference to logging.Logger remains in the file, or it will stop compiling once the import is gone. A test should check that the failure path still clears tasks and still shows the error dialog.